In AudioShowActivity, the task id 10052 is named as if it fetched interactive info. In fact it is the follow request: its success branch updates the follow relation and shows a toast. The misleading name makes the response handling hard to read and easy to misuse. The constant should be named for what the request actually does.

The request id 10052 is used in two places in the response callback. The first clears gameRequestBusy when this task's response arrives. The second is a switch case that treats the success code and -770 alike, updating relations and showing a toast. That is follow behaviour, so the current name, which suggests an interactive-info fetch, misdescribes the request. I am only renaming the constant to TASK_FOLLOW. Its value stays 10052, so whatever sends or matches this id keeps working unchanged. Every reference in this file moves to the new name: the declaration, the gameRequestBusy check and the switch case.

I am not splitting the id or changing how -770 or gameRequestBusy are handled. Those are behavioural choices beyond a naming fix. If another class reads this constant, it needs updating too. It is probably private, which would mean nothing outside is affected, but I still need to check. A test can only confirm the obvious point: a response with task id 10052 still clears gameRequestBusy and still goes through the follow branch for both the success code and -770.